The logging helper in app.util goes by the unclear name LogUtil2. The suffix hints at a second copy and says nothing about its role. We want it renamed to AppLog across the codebase, so call sites read clearly and new code reaches for one obvious logger.

The logging utility LogUtil2 is really the app's log class. Its own comment describes it as the tool that controls whether all logs are kept in a release and at what level. The "2" suffix is unclear and invites confusion with other log helpers. In this view holder, bind only uses it for a debug line printing the count under the "total__" tag. Many other classes call LogUtil2.debug too: other view holders, fragments, activities, AppCache, DateFormatter, PushRouter and more.

I am renaming the class itself rather than adding an AppLog wrapper that delegates to LogUtil2. A wrapper would leave two names for the same thing, which is the confusion I want to remove. So every import and every call site has to move to AppLog in the same change, or the build breaks. Some callers use LogUtil2 without an explicit import line because they sit in the same package, so a search for the bare identifier is needed, not just for imports. Tags, messages and behaviour stay exactly the same. The check is that the project compiles with no LogUtil2 references left.